The APM plugin base class has been renamed to BaseModule, and its lifecycle hooks now go by isSupported, onStart and onStop instead of setup, start and stop. MemoryInfoPlugin still extends and overrides the old names, so it no longer compiles against the new base. It needs to follow the new base class and hook names while keeping its behaviour exactly as it is.

MemoryInfoPlugin extends AbstractPlugin and overrides setup(context), start() and stop(). Setup returns false in the heap analyzer process and true after configuring. Start and stop return early when enable is false, and start posts MemoryObserver.initTask to Workers. The base type is moving to BaseModule with isSupported/onStart/onStop, and the same rename is happening across UIBlockMonitor, MethodTracePlugin, the event dispatcher, PluginEventHandler and ApmSettings. So this class has to match or the build breaks. I'll keep the bodies untouched and only change the import, the supertype and the three override names. I'm not adding shims for the old names, because every caller is moving together.

One thing worth noting: isSupported still has side effects here, since it reads config and sets up state, not just answers a yes/no question. I'm leaving that as it is. I also need to check that BaseModule's isSupported parameter nullability works with the Context? override, since UIBlockMonitor uses a non-null Context. A test should confirm isSupported still returns false in the analyzer process and that onStart/onStop are no-ops when disabled.